In CollageImageView's touch handling, the edge-drag translate animations are started by passing bare numbers (10, 11, 12, 13) to the animation helper. A reader can't tell which direction each number means, and the call site silently breaks if the helper's codes ever change. The call sites should name the direction they request (left, right, top or bottom) so the intent is readable, with no change in behaviour.

In the move handling, a mostly horizontal drag shorter than a third of the width, while the image sits at x == 0 or x == -mRight, calls mAnimationHelper.setTranslateAnimation with 12 or 13. The vertical case, at y == 0 or y == -mBottom, passes 10 or 11. The comment even says "the codes are passed as given," which admits they are opaque. I want each call to refer to named direction constants on CollageAnimationHelper: ANIMATION_LEFT, ANIMATION_RIGHT, ANIMATION_TOP and ANIMATION_BOTTOM. Then that comment sentence can go.

The one real risk is a mismatched mapping. The file doesn't show what values those constants hold in CollageAnimationHelper, so I still need to check that ANIMATION_TOP is 10, BOTTOM 11, LEFT 12 and RIGHT 13, the pairing implied by which branch used which number. If any differ, the change would quietly swap animation directions. I could add a local enum or constants here instead, but the helper owns the meaning of these codes, so referencing its constants keeps one source of truth. A useful test drives a short horizontal drag at the left limit and at the right limit, and a short vertical drag at the top and bottom limits. It then asserts that the helper receives the matching direction constant along with -xDiff or -yDiff as the offset.